When the app theme colour changes, buttons built on ColorPressChangeTextView keep their old colour. The view gives itself a pressed/normal/disabled background the first time a colour is applied, and every later theme change leaves that background alone. The result is a mix of old and new theme colours on screen until the view is recreated. The view should repaint its own background whenever the theme colour changes. A state-list background supplied from XML should still be left as it is.

Right now, when a colour is applied on Jelly Bean or newer, the view builds a StateListDrawable from three corner drawables: pressed, normal and disabled. It sets that drawable only if there is no background yet, or if the current background's class simple name is not "StateListDrawable". After the first call, the background is always a StateListDrawable, so every later call sees one and returns without rebuilding. The existing comment says this on purpose: later theme colours do not replace it. That check cannot tell our own drawable apart from one inflated from XML.

I'll keep a reference to the drawable this class sets, ownBackground, and assign it at both setBackground sites. The condition then rebuilds when the background is exactly that instance, or when it is not a StateListDrawable at all. I could drop the class-name check completely, but that would overwrite state lists that layouts declare on purpose. An identity check keeps that behaviour and costs only one field. If some other code later calls setBackground with a different StateListDrawable, the identity no longer matches and that drawable is kept. That seems right. ColorPressChangeRelativeLayout has the same bug and needs the same fix, and its comment should change too.

The state order stays the same, so a view that is enabled, selected and not pressed still matches no entry. That is not part of this task. A test should apply one theme colour and then a second one, and check that the normal-state drawable now uses the second colour. It should also check that a view inflated with an XML StateListDrawable keeps that same drawable instance after a theme change.